The list screens fill their view lookups with explicit casts, such as `(ProgressBar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(EditText) toolbar.findViewById(...)`. The compiler no longer needs these casts. They add noise and produce "redundant cast" warnings that hide warnings that matter. I want the casts gone from every activity that uses this pattern: the FM list, city list, language list and main screens, plus any others that do the same. This is a cleanup. Each screen should look and behave exactly as it does today, and the project should still build.

Right now this activity looks up every view it assigns with a cast written at the call site. In `bindViews` that covers the loading bar, station image, play button, station name and status text. In `onCreate` it covers the toolbar, list loading bar, back button, drawer, main layout, search field, search button, navigation view, recycler view, empty view, and the ad container inside the ads condition. `onBackPressed` looks up the drawer the same way. Every one of these casts is to the type of the field or local that receives the result, so each cast only repeats the declared type.

The casts are redundant because `findViewById` is generic on `AppCompatActivity` and, from API 26, on `View`. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. That probably holds because the project compiles against SDK 26 or later. I'll confirm it in the build config, since the calls on `toolbar.findViewById` rely on the generic `View` version and not only the activity one. If the compile SDK were older, those two lines would stop compiling.

Runtime behaviour does not change. Java still inserts the checked cast at the assignment when it infers `T`. A layout id that resolves to the wrong widget type would still throw `ClassCastException` in the same place as before. A missing id would still give null, and the next call on it (for example `drawer.isDrawerOpen` or `searchButton.setOnClickListener`) would fail exactly as it does now. Nothing in the control flow moves. The drawer scrim, the toggle setup, the page-type checks and the ad condition on `RadioHelper.adsRemoved` and `RadioHelper.adsSkippedToday` all stay as they are. The call `RadioHelper.bindPlayerClick(findViewById(R.id.smallPlayer), context)` already has no cast, and there the generic resolves against the parameter type, so I'll leave it alone.

The code suggests two other routes, and I'll take neither. View binding would remove the id lookups entirely, but it means build changes and rewiring every screen, which is far more than removing warnings. Changing fields to plain `View` and casting at use sites just moves the noise around. Dropping the cast where the declared type already says everything is the smallest change that stays correct. I'll keep the declared types on locals such as `DrawerLayout drawer` and `final RelativeLayout relativeLayout`, because they are what drive the inference.

The same pattern appears in `CityListActivity`, `LanguageListActivity` and `MainActivity`, so I'll clean those in the same pass to keep the screens consistent. `LanguageListActivity` already has some uncast lookups, such as `searchText` and `recyclerView`, mixed with cast ones, which confirms that the uncast form builds. Once the casts go, I'll check whether any import was used only by a cast. Most widget types are probably still needed for field and local declarations, but each file needs a look so no unused import is left behind.

There is no new logic to unit test. The checks are that the project compiles cleanly with the redundant-cast warnings gone from these files, and that each affected screen still starts and works. On each screen, the drawer should open and close, back should close an open drawer first, search should respond, the small player should bind, and the banner should appear only when ads are neither removed nor skipped today. A smoke test that launches each activity would catch a type mismatch at the assignments, since that is the only failure this change could expose.